The AspectRatioImageView constructor reads its XML attributes by raw position numbers. Those positions depend on how the attributes happen to be ordered in the styleable. If an attribute is added or the set is reordered, the view quietly reads the wrong values. The attribute reads should stay correct whatever the attribute order is.

Right now the constructor calls a.getInt(0, 0) for the aspect mode bit set, a.getResourceId(2, ...) for the parent id, a.getFloat(3, 1f) for the width ratio and a.getFloat(1, 1f) for the height ratio. Those literals only work because the styleable array probably happens to list aspectMode, heightRatio, parentId, widthRatio in that order. That order looks alphabetical, so declaring a new attribute could shift the indices. Nothing would flag it. The view would just read a ratio as a resource id, or the wrong float. The generated R.styleable.AspectRatioImageView_* constants exist to avoid this, so I will use them in place of the numbers. I will keep the defaults exactly as they are (0 for the mode, View.NO_ID for the parent, 1f for both ratios) and keep the bit tests for 1 and 2. The comment should name aspectMode instead of "attribute 0".

This change depends on the styleable declaring attributes named aspectMode, parentId, widthRatio and heightRatio. I still need to check the attrs resource for those exact names. A useful test inflates the view with distinct widthRatio and heightRatio values, such as 16 and 9, plus a parentId. It should assert each lands in the matching field, and that aspectMode 3 sets both match flags.